Dialog tags and result codes are written as bare literals across the fragments: "error_dialog", "confirmation_dialog", the result 100 and the country result 1. They are hard to read and can silently drift from the values the view model posts. Each fragment should compare against the view model's and dialogs' named values instead, and a redundant else-if branch should go. Behaviour must not change.

In JourneyFragment the privacy opt-in check reads `if (!shown) ... else if (shown)`. The second condition always holds once the first fails, so it should be a plain else. The offline and invalid-permit dialogs are shown under the literal "error_dialog". The permit-update observer compares the result with 100, and its comment says the same. JourneyViewModel already posts PERMIT_UPDATED, PERMIT_NOT_YET_VALID and INVALID_PERMIT_NUMBER, so the fragment is re-encoding a value it should reference. I'll compare against JourneyViewModel.PERMIT_UPDATED, update the comment, and show dialogs with ErrorDialog.TAG.

The tag matters most in JourneyBaseFragment, which looks dialogs up with findFragmentByTag, both to dismiss one and to avoid showing a duplicate. Every show site must use exactly the same tag as that lookup, so I'll move MainActivity, JourneyBaseFragment and ArchiveFragment onto the ErrorDialog and ConfirmationDialog TAG constants in the same pass. The dialog classes probably need a TAG declared if they don't have one yet. Its value must stay "error_dialog" or "confirmation_dialog" so that dialogs restored under the old tag are still found. PermitsFragment and CountriesFragment hold the same kind of literals (100, 1, the "212.2-" prefix), so they should switch to the view model's and Permit's constants too. A test should pin that a PERMIT_UPDATED result calls onValid, that any other result or null shows the invalid-number dialog, and that the GPS-enabled path still dismisses an error dialog shown from these screens.